The receptions tab still goes through the old Java-style screen API. It reads its data with a cast-based static `getData` call and builds `ReceptionsScreen` with `dateFrom`, `dateTo` and `openScreen`. It needs to match the Kotlin screen classes, whose parameter names and typed data access have changed, so that it compiles and stays consistent.

Right now `ReceptionsTabFragment` pulls its `ReceptionsData` with `BaseScreen.getData(bundle) as ReceptionsData?` and bails out on null. When a `ReceptionsFilterScreen.Result` arrives, it resets the navigator to a new `ReceptionsScreen` using the named arguments `dateFrom`, `dateTo` and `openScreen`. The screen classes are moving to idiomatic Kotlin. `BaseScreen` probably now exposes `getData` as a generic extension on the bundle inside its companion, and `ReceptionsScreen` probably now names its parameters `startDate`, `endDate` and `screen`, matching the result's fields. Other call sites are being brought in line too, for example `ReceptionInfoScreen` now taking `isFuture` instead of `sendAnalytics`.

I call the extension through `with(BaseScreen) { bundle.getData<ReceptionsData>() }`. That keeps the generic, cast-free access, and I don't need to import a member extension. The early `?: return` on null stays. I still need to check the other fragments that call `getData` or construct `ReceptionsScreen`. A test should confirm that applying a filter result rebuilds the screen with the same patient, dates and target screen.